The admin sign-in screens, starting with the admin login fragment, do not build. The network calls use single-letter method and scheduler names that do not match the Retrofit and RxJava APIs. The login handler also reads PIN fields under names the response model probably does not have. The screens should compile and run normally again: the request runs off the main thread and the result arrives on it, and a login that needs a PIN still opens the PIN step with its token.

In `AdminLoginFragment`, the login request builds its service with `ApiClient.getClient(...).b(...)` and registers the request through `compositeDisposable.c`. It then chains `.f(n.a.s.a.a())`, `.b(n.a.m.b.a.a())` and `.d(...)`. What these names mean is unclear, and they do not resolve against `Retrofit.create`, `CompositeDisposable.add` or the `Single` operators. `DestmaApiService.performAdminLogin` returns a `Single<CustomerInfoRS>`. The intent is plain from the two handlers, `handleLoginResponse` and `handleLoginError`: run the call on the IO scheduler, deliver on the Android main thread, and subscribe.

I will write it that way with `create`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing both scheduler classes. I prefer this to a wrapper or a different threading helper because it matches the pattern the sibling fragments need. The register-device, PIN and master-PIN screens get the same fix, so all four stay consistent.

`handleLoginResponse` reads `rs.pinValidation` and `rs.pinToken`. The response model probably exposes these as `PinValidation` and `PinToken`, matching the server's field names, so I will use those. I still need to check `CustomerInfoRS` to confirm. The null check on `rs` and the `status == true` branch stay as they are.

A test should pin down three things:
- A response with `PinValidation` true puts `PinToken` under `AdminPinVerificationFragment.getPinTokenKey()` and calls `OpenCompanyListing` with 3003.
- An error reaches `handleLoginError`.
- The handlers run on the main thread.